Meal thumbnails in the grid sometimes show the wrong dish. When I scroll quickly, a recycled cell can first show the picture of whatever meal it held before. Then a slow download that finishes late can overwrite the correct picture. Each cell should show a placeholder while its own image loads and should only ever end up with the image of the meal it currently displays.

Right now getView calls mLoader.loadImage with a bare SimpleImageLoadingListener. In onLoadingComplete it hides the progress view, shows holder.image and calls setImageBitmap itself. The loader has no idea which ImageView the request belongs to. So when a convertView is reused for another meal, the old request is still in flight, and its callback writes into the holder that now belongs to a different item. Nothing clears the old bitmap either, so the previous meal's picture lingers until the new one arrives.

I'll switch to displayImage with holder.image as the target. Universal Image Loader then tracks the view, cancels or ignores a stale URI for it, and applies the stub from the options. I pass mOptions explicitly on each call because ImageLoader is a process-wide singleton. PagerAdapter and PagerImages also init it, so the defaultDisplayImageOptions set here only take effect if this init runs first. The constructor comment needs to say this too. The listener keeps toggling progress and image visibility, but the manual setImageBitmap goes away because the loader sets the bitmap. The grid test should still wait for the progress view to become GONE and then check the image drawable. It should probably also check that a recycled cell doesn't keep a foreign meal's bitmap.